The Gaussian blur image filter no longer builds against the reorganised shared graphics, logging and resource modules. Shader resources have moved to a new package. The GL helper utilities, the logger and the scale filter it delegates to now expose their operations differently. The filter should compile against the current APIs and behave exactly as before: the same blur passes, the same framebuffer handling, initialisation that is retried if it fails, and teardown that forces buffers to be rebuilt on the next resize. Other wallpaper and feed features depend on this filter, so they are blocked until it builds.

The filter imports `ShaderResources` from `app.wallpaper.video.resources`. It calls every `GlRenderUtils` helper as a bare static-style member: `createFramebuffer`, `loadTexture2`, `bindFramebufferTexture`, `deleteTexture2`, `deleteFramebuffer`, `checkGLError`, `readRawResource`, `createGaussianKernel` and `createProgram`. It logs through `Logger.instance.log`. It drives its `ScaleFilter` copy step with `scale`, `init5` and `destroy`. None of those references matches the shared code as it now stands, and that is why the file fails to build.

Sibling files are moving the same way. The popup filter now imports `ShaderResources` from `app.core.media.res`, and other classes switch to renamed logger and utility entry points. So the cause is an API reorganisation, not a bug in the blur logic. The work is to point each call site at its new name and keep the semantics unchanged.

I could leave forwarding shims or type aliases in the old locations so this file compiles untouched. That would keep two parallel surfaces alive, and the other callers are already migrating, so I would rather update the call sites directly. Concretely, the import moves to `app.core.media.res.ShaderResources`. Each `GlRenderUtils` call goes through `GlRenderUtils.INSTANCE`; it is unclear why the helper is exposed that way, so I need to confirm that `INSTANCE` really is the accessor it offers to Kotlin callers. Logging becomes `Logger.log` with the same single string. On the scale filter, `scale` becomes `process`, `init5` becomes `initialize`, and `destroy` becomes `release`.

The main risk is that a rename hides a change in meaning, so I still need to check the new signatures. In `render`, the result of `process(gl, texId)` feeds the first blur pass as the sample texture, so it must still return a texture id produced the same way `scale` did. `initialize` is called at the end of `init`, on every attempt that gets that far, just as `init5` was; I should check that calling it more than once is harmless. `release` runs during teardown after the buffers are cleared and `width` and `height` are zeroed, and it has to free the copy filter's GL objects the way `destroy` did. For `readRawResource` I keep the `!!`, so a missing shader still fails loudly in the constructor.

The rest of the file stays as it is. The current framebuffer binding is still read with `glGetIntegerv` before the passes and used afterwards. `mWeights` is still taken from `createGaussianKernel(radius)` starting at index `radius`. A failed `createProgram` still only prints a stack trace and leaves `initialized` false, so the next call retries. `drawPass` still returns early when `program` is 0. The blur logic needs no edits, and nothing else in this file has to change. Any other users of the old `ScaleFilter` method names or the old resource package will need the same treatment, and that is worth a search.

A test should first confirm that the module compiles. Beyond that, rendering a known texture through the filter should give the same blurred output as before. After teardown, a resize to the same dimensions should rebuild the pass buffers, because width and height were zeroed. If program creation fails once, a second `init` call should retry it. The copy step should be initialised and released exactly alongside the blur program.